The admin team, kit and materials screens still take the old AdminStore. The rest of the admin UI is moving to AdminViewModel: applications, billing, customers, enquiries, payments, join requests, plans, the tab panel and claim handling. This file therefore does not fit with callers that now hold the new type. KitSection, KitListScreen, MaterialsScreen and TeamScreen should accept the same AdminViewModel instance that the other screens use. They should read kit items and the "kit" error from it with no change in what the user sees. That keeps one shared source of admin state and lets the build compile.

Today KitSection, KitListScreen, MaterialsScreen and TeamScreen all take an AdminStore parameter named store. KitSection gets the kit list by calling store.kitItems(). It reads only the "kit" entry of store.errors, so errors under other keys never reach that section. Callers in other parts of the admin UI, such as ApplicationsScreen, the showBilling family, PanelLambda, SaveNoteHandler and ClaimAction, now pass or hold an AdminViewModel. These signatures have to match that, or the callers no longer type-check.

The fix is a straight type swap in each signature. I am keeping the parameter name store and the composable bodies as they are, so the restart-group keys and the changed-bit arithmetic stay identical. That includes composer.changed(store) in KitSection and TeamScreen. An adapter that wraps the view model back into an AdminStore would also compile, but it would keep two state holders alive, and the surrounding code has clearly committed to passing the view model directly. One real difference: the view model exposes the kit list as a property, so the call becomes store.getKitItems() instead of kitItems(). I keep reading store.errors.get("kit") the same way, but I still need to confirm that AdminViewModel exposes an errors map with the same keys. If it does not, the kit error would silently stop appearing.

Other callers of these four screens, probably the admin navigation host, need to pass the view model as well. I'll search for any remaining AdminStore references in those places. A test should render KitSection with a view model that holds a few kit items and check that they all show. It should also set an error under "kit" and confirm it appears, and confirm that an error under another key does not.